The bind-phone screen, like the other account screens, builds its view binding through the `findChildViewById` helper from the androidx viewbinding library. The account screens should instead use the project's own child-view lookup, so they no longer rely on that library helper. Binding must behave as it does today: every required view is still checked, and a missing one still fails on the same id.

The reply handlers shared by these screens also need a named default code of 0 they can read from the bind-phone screen, instead of a bare literal.

Today the binding code in `BindPhoneActivity` walks a fixed sequence of ids inside a labelled block named `missingId`. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewBindings.findChildViewById(view, id)`. The first null result breaks out of the block. Some of the views it checks are only checked for presence and never kept: `cl_title_bar`, `cl_user_id`, `cl_vcode` and `tv_title`. The others are cast to their types and kept as locals: `ImageView`, `LinearLayout`, `TextView` and `EditText`. Because `id` is set before each lookup, it still holds the failing id when the block breaks, and the failure path presumably uses it to report that id.

What I want is for this screen to stop depending on the androidx `ViewBindings` helper and use the project's own lookup instead. For this file that is `views.ViewFinder`. The change is a one-for-one swap of the import and of every call site. I am deliberately not restructuring the labelled-break pattern or dropping the presence-only checks. Those checks keep the rule that the layout must still contain views the binding does not hold. Changing that here would change inflation behaviour, which this task is not about.

The sibling screens are being converted at the same time, but not all to the same class. `RegisterActivity` uses `views.ViewFinder`, while `EditPhoneActivity` and `EditPasswordActivity` use `views.ViewLookup`. I need to confirm that both helpers exist and that each has a static `findChildViewById(View, int)`. Each must also match the old behaviour: search descendants, return the match, return null when nothing is found, and not throw. If either one throws, or only checks direct children, the `missingId` logic would quietly change meaning.

Separately, I am adding `public static final int DEFAULT_CODE = 0` on `BindPhoneActivity`. The shared reply handlers should read the default code from it rather than hard-coding 0. Those handlers live elsewhere, so I still need to check that they reference this constant and that 0 is really the value they assume today. The value must stay 0 so nothing downstream shifts.

A test should inflate the bind-phone layout and check that binding succeeds, with `ivBack`, `llPhoneCode`, `tvChange`, `tvGetVcode`, `tvNotBind`, `tvPhoneCode`, `tvUserId` and `tvVcode` all non-null. It should also remove one presence-only view, such as `cl_title_bar`, and one kept view, such as `tv_vcode`. In each case binding should fail and report that exact id. A small check that `DEFAULT_CODE` equals 0 fixes the contract the handlers rely on. The same inflate-and-remove test is worth running on the other converted screens, especially those using the other helper.